Several screens import androidx's ContextCompat under the alias ResourceUtils. The name looks like one of our own utility classes. Readers go looking for a helper that does not exist, and code search for ContextCompat misses these call sites. The wanted outcome is that these files use ContextCompat under its real name, with no change to any colours or drawables that get resolved.

In this activity, androidx.core.content.ContextCompat is imported as ResourceUtils. It is used twice in the adapter binding. The normal device rows call ResourceUtils.getDrawable with DrawableRes.item_background. The footer row calls ResourceUtils.getColor with ColorRes.footer_background. Nothing about the behaviour is wrong. The alias only hides where these calls come from. It also makes them look like a project helper that might add its own logic on top. The plain fix is to drop the "as" clause and call ContextCompat.getDrawable and ContextCompat.getColor directly. I am not writing a real ResourceUtils wrapper to match the old name. That would add a layer that only forwards calls and keep the same confusion.

The same alias appears in other files: the NVR camera discovery activity, the tester IPC settings activity, the cloud service data fragment and the cloud storage card. Each one needs the import and every call site changed together, or it will not compile. Before removing it I still need to search the whole project for any other "as ResourceUtils" import and for any real class with that name that could clash. The compiler is the main check here, since an unresolved ResourceUtils fails the build. There is no runtime behaviour to test beyond confirming that the list rows and footer still show the same background.